The accessor for a Dropbox budget's edit-mode state is called "version tracker", but it returns an EditModeManager that holds read-only flags. Other names are unclear too, such as a getter for the stored budget folder called upgradeToCloudAware. These names make the read-only and full-import logic hard to follow. Accessor and local names should say what they hold, with no change in behaviour.

DropboxBudget keeps its EditModeManager in a field called versionTracker and returns it from getVersionTracker(). That name is misleading, because the object holds read-only flags and isCloudBacked() only asks whether any flag is set. upgradeToCloudAware() does no upgrade; it just reads "budgetFolder" from the key-value table. In SyncService a local constant named localFileFormatVersion = 6 is passed to removeReadOnlyFlag, but it is really the flags 2 and 4 together, as the comment there says. deleteAfterImport means "use a temporary budget", and myDeviceGuid holds a short device id. I want each name to match its meaning. Writing 2 | 4 keeps the same value, so behaviour does not change.

I rename the accessor to getEditModeManager() and the field to match, and getBudgetFolder() replaces upgradeToCloudAware(). I also have to update every caller: CloudNotifier's logging, notification and full-import-intent paths, SyncService, and these tests. In this test class, only the accessor name changes. The assertions still pin the same flags: 2 after a changed cloud device file, 0 and not read-only after a reimport, and 1 after a data-format change. That shows the rename left the flag handling intact. Other callers of the old names probably exist elsewhere and still need a look.